The database task classes import their Unit, shared-statement and SQLite-statement types from opaque packages such as a6, E2 and o2 rather than from kotlin and androidx.room/androidx.sqlite. Meanwhile, the DAO holders now keep Room-backed statement objects. TransactionTask's clear-table paths should use the real Room and SQLite types so they match the DAOs, compile, and stay readable.

TransactionTask is a Callable that switches on kind. Case 0 casts a FavoriteDaoHolder's clearStatement, and the default branch casts a ProductDao's clearStatement, both to SharedDeleteStatement from E2. It then acquires a SupportSQLiteStatement from o2, runs the delete inside a transaction and returns a6.Unit. The DAOs now hold a StatementFactory, which extends androidx.room.SharedSQLiteStatement. Casting to an unrelated E2 type would not line up with that, so I switch the imports to kotlin.Unit, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I also retype the two locals.

I cast to the Room base class rather than to StatementFactory so the task stays generic over any shared statement. The acquire, transaction and release structure stays as it is. DatabaseCallTask gets the matching treatment, moving to EntityInsertionAdapter with insert rather than insertAll. The AppDatabase_Impl wiring still needs a look to confirm each holder's clearStatement gets the right table kind. A test should clear favorites and cached products and check that each table empties without touching the other.